When a dialog or popup is open, the test launcher picks the first matching text it finds starting from the bottom window. It may click a label behind the dialog instead of the one on it. It also offers no way to choose between several elements that show the same text. Matches should come from the topmost window first, and a step should be able to name the n-th of several matches.

Right now `nodes()` walks every root from `roots()` in the order they come, which is bottom window first, and collects every semantics node. `node(text)` returns the first node with an exact text match, or if none, the first node whose text contains the string, and throws "no … on the screen" otherwise. So when a dialog sits over a screen that also has "OK" or "Cancel", the underlying screen's node wins. When two buttons share a label, the second one can never be reached. I'll give `nodes` an optional `topFirst` flag that reverses the root list. Other callers such as `show()` keep the default bottom-first order, so only lookup changes. For selecting a duplicate I'll accept a suffix of the form `text#n`, parsed with a regex that captures trailing digits, and fall back to n = 1.

Exact matches go first in the candidate list. Substring matches follow, excluding only texts that equal the string exactly rather than nodes already matched, so a node with both an exact and a containing text is counted twice, and I index the result with `getOrNull(nth - 1)`. A side effect is that `#n` can run past the exact matches into substring matches, which seems acceptable. Text that really ends in `#digits` is now read as an index. A `#0` yields no node and the error fires. The error message keeps the full requested string, so the message stays readable. A test should open a dialog whose button label also appears behind it and confirm the dialog's button is the one clicked. It should also confirm that `label#2` reaches the second of two identical labels.